The storage and export code still refers to the reactive library through opaque short names such as c.a_2, c.e_2, a_, l_ and a. That makes it unreadable and hard to maintain. It should use the library's real API names, with the same behavior throughout.

StreamWriteAction implements c.a_2.a_3 and overrides a(Object). It casts the emitter to e_2 and hands it to FileStorage.createOutputStream. When cacheDir is not null, that method emits the opened DataOutputStream, then completes, or reports an IOException as an error. The mapping is plain from how these names are used: a_2 is rx.Observable and a_3 its OnSubscribe; e_2 is Subscriber; a_, l_ and a(Throwable) are onNext, onCompleted and onError. So I'll rename to rx.Observable.OnSubscribe with call(Object), and cast to rx.Subscriber. The raw Object parameter stays, to keep the change a pure rename. Adding generics is a separate step.

This can't be done in one file alone. FileStorage's createOutputStream signature has to take Subscriber, and openOutputStream's scheduler chain becomes subscribeOn(Schedulers.io()).onBackpressureBuffer().observeOn(Schedulers.io()). ObjectReadAction, ObjectWriteAction, ErrorEmitAction and PdfExporter need the same renames, and the files not yet touched probably need a look too. A test should pin down that openOutputStream still emits a stream and then completes, and routes an open failure to onError.